The view interface callbacks have misleading names. UserActivity shows its portrait through a method called showError. Other views do the same: finishActivity refreshes the views and showLoading reports a failed registration. Readers and future maintainers can't tell what a callback does. The methods should be named for what they actually do.

Right now UserPresenter, which extends BasePresenter<ErrorView>, calls getView().showError(portraitUrl) when it has loaded or uploaded a portrait. On failure it calls showError(null). UserActivity's showError doesn't report an error at all. It falls back to the bundled portrait when the url is empty and otherwise loads it with Universal Image Loader. The class comment even has to explain that showError is used to display the portrait. The same mismatch runs through the other view interfaces. ADActivity uses showEmpty to animate the logo. LoginActivity uses showDialog for a portrait and showErrorMessage for a successful registration. MainActivity uses setTitle to load the portrait.

I'll rename the interface methods to say what they do. Here ErrorView.showError becomes showPortrait. TitleView and MessageView get matching renames, with their implementers and presenter call sites updated together. I'm leaving the interface names themselves as they are to keep this contained. Behaviour must not change, including the null-url fallback. The check is that everything compiles and that the portrait still appears for both a valid url and a null one.